The device registration confirmation screen reads the user's profile inputs from equipment info through an accessor that no longer matches the accessor name used on EquipmentInfo. It needs to follow the current name so the screen compiles and keeps showing profile data.

The registration confirmation activity pulls the user's profile values from EquipmentInfo in two places. One is onCreate, where the result feeds the isNotExistData check on whether required settings are still unset (-1 or -1.0F). The other is a later method that fetches EquipmentInfo by deviceId and guards against null before reading the UserInputInfo. Both call getUserInputInfo(). The accessor on EquipmentInfo is probably now named getUserInput(), so these call sites have to follow it. Keeping the old name as a delegating alias would hide the rename instead of finishing it.

Behaviour should stay identical. The null checks on equipmentInfo and on the returned UserInputInfo remain, and the value is used the same way afterwards. I still need to search the project for any other callers of the old name. A test should confirm that a stored user input is still read and that the unset-profile detection gives the same result as before.